The tour details screen has different layouts for hdpi and xxhdpi screens, each with its own generated binding class. Nothing checks that inflating the layout returns the binding for the density actually in use. If the mapper chooses the wrong variant, views can be missing or mismatched on some devices. Add a regression check to the row bindings tests that covers both densities.

The tour_details_fragment layout has hdpi and xxhdpi variants. Data binding generates TourDetailsFragmentBindingHdpiImpl and TourDetailsFragmentBindingXxhdpiImpl for them, both implementing TourDetailsFragmentBinding. The generated mapper probably looks at the inflated root's tag to decide which one to build. The existing RowBindingsTest only exercises single-layout item bindings such as the order and notification rows, so a mistake in choosing the variant would go unnoticed. I am adding a test rather than touching the mapper, because the goal is to pin down current behaviour.

The test needs to inflate the same layout twice, under two configurations. I'll write a small lambda that builds a ContextThemeWrapper over the application with R.style.AppTheme, then calls DataBindingUtil.inflate with a FrameLayout parent and attachToParent set to false. The first call should use the default Robolectric density and produce the hdpi implementation. I'm inferring that the default resolves to hdpi, so I should check that assumption. Then RuntimeEnvironment.setQualifiers("xxhdpi") switches the configuration, and the second call should produce the xxhdpi implementation. The context is created inside the lambda so the second inflate picks up the new qualifiers. Asserting on the concrete class with `is` is the simplest check. The new imports are the two binding implementations, the interface and RuntimeEnvironment. No production code changes.